When a user opens a chat room through a deep link, they enter it with an empty extension map. Other members then have no profile details for that sender, so tapping the sender's header cannot open that member's menu. Room entry through a link should carry the user's own profile.

Right now DeepLinkRouter calls ChatRoomManager.enterRoom with a fresh, empty HashMap as the extension. Members who receive messages from someone who came in this way get no user data with them. That is probably why a sender's header in the room can't give other members a member menu. AccountManager.buildImExtension() already builds the current account's IM extension, and format2JSONObject() turns it into a JSON form. I want to pass that under a "user" key. A single-entry immutable map is enough here, so I'll use Collections.singletonMap and replace the HashMap import with Collections. I still need to check that enterRoom doesn't try to modify the map it receives, since singletonMap rejects writes.

The chat room test should open the room through DeepLinkRouter rather than through a private enter helper that passes an empty map. The test should then check that tapping the other member's header opens that member's menu, which needs their profile data (for example sex) to arrive with the extension.